The comment list adapter (and several sibling adapters) do not build against the libraries the project actually uses. It extends an adapter base and view holder with unfamiliar names, configures avatar loading through request-option and transformation classes that are not Glide's own, calls two unclearly named builder methods, and reads comment fields that the model does not appear to expose. The comment details screen should show each comment's avatar (center-cropped, 4dp rounded corners, account icon as placeholder and error image), user name and text, using the standard adapter library and plain Glide, so the module compiles and behaves like the other lists.

Today `CommentAdapter` extends `BaseItemAdapter<CommentModel, ItemViewHolder>`. It overrides `onCreateItemViewHolder` to inflate `item_comment_details` and `onBindItem` to bind non-null items. The avatar load builds an `ImageRequestOptions` with `CenterCropTransformation` and `RoundedCornersTransformation` sized from `R.dimen.dp_4`. It then calls `y0` and `y` with `mine_my_account_ic`; those names are unclear, but from the shared drawable they probably mean placeholder and error. The avatar load reads `avatarString` and the user name text view reads `userNameString`. None of these match the quick-adapter library the other adapters are moving to, or Glide's public API, so the class should not build. Because the base class changes, the override names change too.

I don't want to keep a thin wrapper that re-exports those names, because that hides the real API. Instead I switch straight to `BaseQuickAdapter<CommentModel, QuickViewHolder>` and use its `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` hooks, the same shape `RenderAdapter` and `ResourcesBottomAdapter` are taking. The image options become `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` with `.placeholder` and `.error`, as in `DiscoverAdapter`. The `context` used for the dimension and `Glide.with` now has to come from `BaseQuickAdapter`; I'll confirm it exposes that property. I'll also confirm that `CommentModel` has `avatar` and `userName`, and that `commentsContent` is still there. Callers that set items or listeners on this adapter need a look for any API differences in the new base class.

Null items still bind nothing, and I'm leaving that path as it is. A test should bind a populated `CommentModel` and check that the name and content text views get `userName` and `commentsContent`. It should also check that the avatar request uses the account icon for both placeholder and error and applies center crop plus rounded corners of `dp_4`.